The action-launching code reads ActionItem through short, vague field names like `param`, `source`, `zid` and `name`, and logs through an old utility class. The model and its other callers are moving to clearer, self-describing field names, and logging is moving to the shared app utility. Once that happens, this launcher no longer builds. Please bring it in line so it compiles against the renamed model. It must behave exactly as before: the same intent extras under the same keys, the same `{0}` username substitution, the same dial and view URIs, and the same chooser labels.

Today the launcher turns an ActionItem into an Intent. A positive `dynaId` routes to ModulePageActivity with the item's parameter string as "ActionParam". Type 14 strips "&PackageID=" from that string to find a package, then scans launcher activities for it, logging each one. Type 100 builds a "tel:" URI from the source and types 101 and 102 view the source as a URI. When an activity is started, the code copies the item, appends `addedParam` to the copy's parameters, and puts the copy plus "ZID", "ActionID", "SourceID" and "ActionParam" on the intent. The chooser dialog labels each entry with the item's `name`.

The model is being redefined with descriptive names. Parameters become `extraParams`, source becomes `sourceId`, zone becomes `zoneId`, and the display label becomes `title`, which the JSON constructor fills from "Title". Other callers such as the action loader and AppUtil already read these names, and the debug logger now lives in AppUtil. So the old names here are plain compile errors, and each one maps one-to-one onto a new field.

I'm doing a straight rename rather than a compatibility layer, such as old-named getters on ActionItem. The model is a flat bag of public fields. Keeping two names for one value would invite drift, and every other caller is already moving. I will leave the intent extra keys ("ActionParam", "SourceID", "ZID", "ActionID", "DynaID", "ActionItem") as they are. Receiving activities probably read them by those strings, so only the Java-side field access changes.

Some edge cases need care. The `{0}` substitution still rewrites the caller's own item in place, now on `sourceId`. Its preference lookup and empty-string fallback stay the same. The copy made before adding `addedParam` still goes through `copy()`, which clones the item; that clone is shallow, but all the fields involved are strings or primitives. "ActionParam" must still carry the unappended `extraParams` while the serialized copy carries the appended value. The new model defaults `sourceId` and `extraParams` to "" when the JSON key is missing. An item built with the no-arg constructor and not filled in therefore still gets "" rather than null from the `indexOf` and `replace` calls. ActionItem keeps serialVersionUID 1L, but its field names change. Anything that persists a serialized ActionItem across an upgrade probably needs a look, because the old stored values would not carry over to the renamed fields.

The rest of the project needs a sweep. Any remaining reads of `mode`, `param`, `source`, `zid`, `name`, `serverId` or `baseUrl` on ActionItem must follow. So must the old config helpers and the old logging class, since all of them are being replaced alongside this. The compiler will flag the stragglers, but activities that read the extras by string key will not break at compile time. The keys must stay stable.

A test should launch representative items and assert on the resulting intents. For a `dynaId` item, "ActionParam" should equal `extraParams`. For a started activity with a non-empty `addedParam`, the "ActionItem" extra should carry `extraParams + addedParam` while "ActionParam" carries the bare value, and "ZID" and "SourceID" should equal `zoneId` and `sourceId`. A `{0}` source should become the stored username, or "" with no stored username. Type 100 should produce a dial intent with "tel:" plus the source. The chooser should list each item's `title` followed by the cancel string.